Aggregate queries sent to MongoDB come out wrong in several ways. The aggregate command has no cursor option, which MongoDB asks for. With both LIMIT and OFFSET, the limit runs before the skip, so pages come back short. Without GROUP BY, ORDER BY and the output projection still point at group aliases that no stage ever wrote. Grouping on a dotted field such as address.city writes a key name with a dot in it. A HAVING test on a group key that is not selected cannot find its field. All of these should give correct results.

Right now writePipelineStages always writes stages in the order match, group, having, sort, project, limit, skip. The sort writer and the final $project both assume a $group stage has run. A selected column becomes ALIAS_PREFIX plus its index in the sort, and ALIAS_REF_PREFIX plus its index in the projection. The command writes "pipeline" and then stops, with no "cursor" element. The group-key writer uses col.getName() as given. The having rewrite handles only columns that are selected. Anything else goes to super.writeExpression under its own name, but after $group that name no longer exists at the top level.

Each symptom has its own cause. The g aliases only exist once $group has produced them. When there is no grouping, a sort on g0 sorts on nothing, and a projection of "$g0" gives empty values. Limit-then-skip keeps the first N documents and then drops some of those, which is not what LIMIT n OFFSET m means. MongoDB does not accept dots in the field names of the $group _id document. The aggregate command needs a cursor document. A group key that is not selected sits only under _id, so a plain field reference to it matches nothing.

For the aliases, I set a boolean field, grouped, at the top of writePipelineStages from groupAll || groupKeys != null. The sort and project writers run later in that same pass, so they can read it. When grouped is false, sort uses column.getName() and project uses FIELD_REF_PREFIX plus the name. I considered asking the sort and project writers to rebuild this condition on their own. I chose to set it once because it stays tied to the same test that decides whether the group stage is written at all. Otherwise the two could drift apart. Swapping the skip and limit blocks is enough to fix paging, because the stage numbers come from i, which is raised in the order the stages are written. The comment on the ordering needs to say skip, then limit. An empty "cursor" element after the pipeline takes care of the command.

For dotted keys, I replace '.' with '_' in the element name of the group key. The value stays FIELD_REF_PREFIX plus the real dotted path, so it still reads the nested field. The having rewrite must use the same mangling. When the column is not found among the selected ones, I walk groupKeys and look for a FieldReference whose name matches, ignoring case. If one matches, I write the predicate against "_id." plus the name with its dots replaced. When groupKeys is null I iterate an empty list so the loop stays simple. A column that is neither selected nor a group key still falls through to the plain write. The old comment claiming it "keeps its own name" should lose that sentence, since that no longer describes the whole behaviour.

Some edge cases need care. Two keys such as a.b and a_b would now collide on the same key name. That seems unlikely, but I want to note it. The projection of a selected dotted group key goes through its g alias, so that part should not depend on the mangling. This still needs a check against how the group stage assigns aliases. With groupAll and no keys, grouped is true and the having loop finds nothing, which is correct. The stage comment's statement that having and sort must come before $project still holds.

Tests should pin down the generated BSON. The command should carry an empty cursor document. LIMIT 10 OFFSET 5 should give a $skip stage numbered ahead of the $limit stage. An ungrouped ORDER BY with a projection should use the original field names and "$name" references. GROUP BY address.city should produce the key address_city whose value is "$address.city". A HAVING test on an unselected group key should target _id.address_city. A selected aggregate in HAVING should still go to its g alias.